The profile picture upload request model is moving to Kotlin-style properties, so its Java-style setter for the completion flag is going away. EditProfileActivity still calls that setter in two places. It needs to use the property instead so the screen keeps compiling and behaving the same.

EditProfileActivity builds a profile picture upload request from profilePictureUploadRequestParser.prototypeInstance(). It marks the request as not completed with setUploadCompleted(false) and posts it. After the full image and the thumbnail are both stored, it calls setUploadCompleted(true) and puts the request back to its "self" link. The request class is probably being converted so that uploadCompleted is an ordinary var property. If so, the explicit setter no longer exists, or at least it is not the form Kotlin callers should use.

I'm switching both call sites to property assignment. The values false and true stay the same, and so does their order relative to the post and put calls, so the upload flow is unchanged. Other callers of setUploadCompleted elsewhere in the project, including any Java ones, still need a look. A test should check that the posted request carries uploadCompleted false and that the later put carries true.